Callers across the parent app currently go through a utility class called `CommonUtils2` for URL building, version names, asset reading and time formatting. The "2" suffix is unclear and implies a second, competing helper. We want a single, plainly named `CommonUtils` to be the one place callers use, so the toolbox reads consistently and new code does not have to guess which class to pick.

In this activity, the URL for the 慧课宝 VIP page comes from `CommonUtils2.buildHkbUrl`. It takes the user name, school name, grade name, group name and the price parsed from the stored huikebao info. The behaviour is fine; the problem is only the class name. Other callers use the same class too: `buildEwrongUrl`, `buildPictureUrl`, `getVersionName`, `readAssetFile`, `formatTime`, and the static `appChannel` initializer in `AppConstants`. Those call sites all have to switch together, or the build breaks.

I would rather point every call at `CommonUtils` than keep `CommonUtils2` around as a forwarding alias, because an alias keeps the confusing name alive. Here that means changing the import and the one `buildHkbUrl` call. The argument order and price handling stay as they are. I still need to check that `CommonUtils` exposes these methods with the same signatures and behaviour, and that no references to the old class remain in the files not covered here. A test should check that the 慧课宝 URL is the same for a given user and price, both with and without stored huikebao info.